The bitmap cache still runs on the project's own LRU cache and queue helper. Meanwhile the rest of the image-loading code (decoders, model loaders, keys) is moving onto Glide's types. The cache should use Glide's equivalents so that one library supplies all of this code. It should keep its current behaviour: entries are keyed by source object and size, and pooled keys go back to the pool when evicted.

BitmapCache wraps a SizedLruCache subclass and overrides onEvicted. That override casts the evicted key to CacheKey and forwards it, with the value, to the cache's own onItemEvicted handler, which returns the key to the shared static pool. The pool itself is built with QueueUtil.createQueue(0). Other classes in the package are switching to Glide's Options, ResourceDecoder, ModelLoader and GlideUrl. To match, I'll swap in Glide's LruCache and use Util.createQueue for the pool, so the project's own cache and queue helpers stop being needed here. Whether anything else still uses them needs a look before they can go.

Glide's eviction hook is named onItemEvicted, so the anonymous subclass overrides that name. Its body still calls onItemEvicted with the CacheKey cast, but that simple-name call now resolves to the override itself, not BitmapCache's own onItemEvicted. Because the names now match, I need to check that the call resolves to the outer method and not back into the override itself. The comment in put should name the new hook. A test should pin down that evicting an entry returns its key to the pool exactly once, and that get still finds entries by object and size.